When a virtual server is edited to add disks, the new volumes do not join the server's disk group. Capture and deploy take that group as the server's only one, so they miss the added disks. The console test also never covers removing a disk. Added disks should join the group. Removing a disk should take it off the server and offer its volume again as free.

Today the edit path in ZMgrVirtualServerExtension creates the added disks through ZMgrZModelUtils.createDisks and collects only removedVolumes. The disk-group step runs only when removedVolumes is non-empty and a group exists, and then it undeploys and removes those volumes. Nothing adds the new volumes to the group, so an edit that only adds disks never touches the group. I plan to gather each added disk's storage volume into addedVolumes after createDisks. Then I enter the group block whenever diskGroup is not null, undeploying and removing only if there are removed volumes, and adding the new ones if there are any. The behaviour of a server whose disks sit in no disk group stays as it is: nothing happens. SVSException still converts as before. I'd rather extend the existing block than add a separate lookup, so both directions share one group and one error path.

The console test should pin the removal round trip. I open the disks tab, select the assigned "data" row, press Remove and then OK. I assert that no disk named "data" remains. When I reopen Add, the dialog should list data-volume-1 before free-volume-1, which shows the freed volume is offered again. That shifts the index I pick in existingDisksNavWidget to 1 so the test still adds free-volume-1. Whether the test's storage fixture frees the volume this way still needs a look.